Animation helpers reach the main-thread handler and build colours through calls that no longer match the shared executor and colour utilities. Elsewhere in the project, the same handler is reached through half a dozen different spellings. Callers should use one consistent way to post work to the main thread. The highlight animation should still fade toward the target colour at 80% opacity. The goal is for the view helpers to build cleanly against the current utilities, with no visible change to fading, sliding, visibility toggling or highlight behaviour.

Right now the helpers in ViewAnimations post to the main thread through BackgroundExecutor.getMainHandler(). They do this when forcing visibility, when sliding a view horizontally, and when starting fade-in or fade-out tasks. Other call sites use getInstance(), instance, mainThreadHandler, MainHandler.get() or mainHandler() for what is probably the same handler. I want every one of them to read BackgroundExecutor.mainHandler. Adding another wrapper would only make one more spelling to keep in step. Converting one call site at a time would leave the project half-migrated, so the other views, services, timers and event helpers have to move in the same pass. I still need to confirm that the getInstance() and instance call sites really meant the main looper before I point them there.

The background-colour animator currently ends on ColorUtils.withAlpha(toColor, 0.8f). I am replacing that with androidx's ColorUtils.setAlphaComponent, which takes an alpha from 0 to 255, so I pass (0.8f * 255).toInt(). That truncates 204.0 to 204. The old helper's exact rounding, and whether it replaced the alpha or scaled it, still needs a look. If it scaled an already translucent colour, the result could differ slightly.

Nothing else about the animator changes. When repeat is true it still uses repeatCount 1 with REVERSE. A test should check that the animator's end value keeps toColor's RGB with alpha 204. It should also check that setting visibility applies immediately and again after the posted runnable. The horizontal slide should still reach translationX 0 and alpha 0.88 when shown.